The view-binding classes and custom views find their required children through a project-local `ViewFinder` helper, not the AndroidX ViewBinding library's own lookup. The same job is done by two utilities. Child lookups should go through the standard library call everywhere, keeping behaviour the same, so the local helper can eventually go away.

Right now `ListItemBinding` looks up the icon, title and subtitle with `ViewFinder.findChildViewById`. The `i` variable tracks the id being looked up at each step, so the failure path can name the first missing view. `PaymentItemBinding` and `SimplePayButton` follow the same pattern. `ViewBindings.findChildViewById` from androidx.viewbinding fills the same role, and `ListItemBinding` already depends on that artifact for `ViewBinding`. So the smallest change is to swap the call and add the import, and leave the null-chaining, the id tracking and the constructor calls alone. Rewriting these classes to use plain `findViewById` is another option, but it would mean more churn and less consistency with the library.

The drop-in assumption needs a check. Both helpers should return null for an absent id and search the same subtree. I also need to find every remaining caller of `ViewFinder`, including Kotlin files, and drop the unused import in each. Only after that is it safe to delete the helper. A test should inflate each layout and assert that the binding is non-null. It should also check that a layout missing one child still reports that child's id.